The text-render options class still refers to its base class and multi-select setting by opaque names like c357_p476 and c15_p480. That makes it hard to read and maintain. It should use the same descriptive base-module and multi-select setting names that the other modules are being moved to. The behaviour and the option labels must stay the same.

TextRenderSettings currently extends c357_p476 and builds its options field from c15_p480, with three entries made through Option.of: "Убрать фон", "Тень" and "Кастом шрифт". Those names say nothing about what the types are. Other modules such as AuctionHelperModule, ItemRadiusEsp, RenderVisuals and ParticlesModule are being switched to ModuleBase and MultiSelectSetting at the same time, so this class has to follow or it will stop compiling once the old names are gone. I'm only renaming types. The constructor, the Option.of calls and the label strings stay as they are, because other code probably looks up these options by their exact labels.

I'll keep the static REMOVE_BACKGROUND, SHADOW and CUSTOM_FONT fields and the note about reading these options without checking isEnable(). Any other file that still mentions the old names needs a look too. No new test is needed; the build compiling and the three options still toggling rendering is enough.